RangeAdapter2 and other adapters call null checks through an unclear local helper, KotlinIntrinsics, whose single-letter methods (c, f, and others) say nothing about what they check. Replace them with the standard Kotlin runtime null-check calls so the code reads clearly, with behaviour unchanged.

RangeAdapter2 currently calls KotlinIntrinsics.c on the context in its constructor and on the binding in c(). It calls KotlinIntrinsics.f on the ColorRangeSegment data, passing a name string from STNParallelScheduler.decode. Judging by how these calls are used across files, c is probably a plain not-null assertion and f a parameter check. In other files, d seems to be a not-null check with a message, e an expression-value check and a an equality test. The single letters hide all of this, and anyone reading the adapter has to go look up the helper.

I'll map c to Intrinsics.checkNotNull, f to checkNotNullParameter, d to checkNotNull with a message, e to checkNotNullExpressionValue and a to areEqual. I'll also add the kotlin.jvm.internal.Intrinsics import. The decode arguments stay exactly as they are. The same swap has to happen in NativeAdAdapter, TagAdapter, TagClickListener, md2 and DrinkWaterListActivity, and anywhere else the helper is still used. I need to confirm each mapping matches what the helper actually does, especially which exception it throws on null, because callers may depend on that. A test should check that a null context or null data still throws, and that non-null data still reaches setModel.